The precontracts screen fails to compile. It still builds the confirm-switch view's props through the old nested props type name, ConfirmSwitchProps, and the widget's props type has since been renamed. The screen should again render the document title, label and link in the confirm-switch view.

PrecontractsCallback wires up confirmSwitchView. It sets a PdfClickListener and reads label and link from preContract, using null for both when preContract is null. It then passes str, label and link to setProps through ConfirmSwitchView.ConfirmSwitchProps. The widgets are being aligned on a common shape: nested types called Props, with access through getters instead of raw fields. Not every other caller being touched follows the same pattern: TwoStateToggleButton's nested type becomes StatePair, not Props. ConfirmSwitchView's props type now appears to be ConfirmSwitchView.Props, so the old reference breaks the build.

The fix is to rename the constructor call only. The argument order and the null handling stay exactly as they are. I should confirm that the renamed Props constructor still takes (title, label, link) in that order and still accepts null label and link. A check should pin down two things: with preContract null, setProps receives null for both label and link; otherwise the view receives the preContract's label and link. I still need to look for any other references to ConfirmSwitchProps elsewhere in the project.